The pay SDK test class in com.telmevex.thirdparty.pay imports assertSame and PayResult.Result, but the tests no longer use either. These unused imports cause warnings and clutter. The test file should compile cleanly, with only the imports it actually needs.

The test class in com.telmevex.thirdparty.pay statically imports several JUnit assertions, including assertSame, and also imports the nested type PayResult.Result. The assertions still in use are probably assertEquals, assertFalse, assertNull, assertTrue and fail. As far as I can tell, nothing in the test bodies calls assertSame or refers to Result by its short name any more, so these two imports are dead. They probably became unused when the assertions were reworked, and they now show up as compiler or IDE warnings.

The fix is to delete just those two import lines and leave the rest alone. Before deleting, I still need to search the file for any bare use of Result or assertSame, because a remaining reference would break compilation. No production code changes, and no other file depends on these imports. The check that matters is that the test class still compiles and its existing tests pass as before. No new test is needed, since the behaviour under test stays the same.